In the illness tab, a short drag that starts in the middle of the list and is let go, followed by a plain tap near the top, closes the list. The list should stay open there; only a real downward swipe from the top should close it.

The list frame closes on a gesture that starts near the top of the items view and moves down. My suspicion is that the touch handling keeps state from the previous gesture. A drag that begins mid-list and moves a quarter of the frame's height probably leaves a start point or travelled distance behind. The next touch, a down and up at y = 1 with no move, then reads as a finished swipe and closes the frame. The fix is probably to reset the gesture state on every ACTION_DOWN and after ACTION_UP, and to judge each gesture only by its own down point and movement. I still need to check how the closing threshold is computed.

The test goes just before the existing swipe check. It does the short drag, then the tap at the top, waits for idle, and asserts that the frame is still VISIBLE. The full swipe that follows, from y = 1 down to the frame's full height, must still close it. That shows the reset does not break the real gesture.